After a pull-to-refresh or a reload of the news index list, scrolling to the bottom no longer loads further pages, or it continues from the old page offset. A reload should restart paging from the first page so infinite scroll works again.

Today both the reload path (which sets the adapter to null and calls mPresenter.loadData()) and onRefresh() only ask the presenter for fresh data. The load-more state is left as it was: pageP keeps its last page number, isStopLazyLoad may still be true if an earlier load reached the end, and isload may still be true if a load was running. The scroll listener, which setUpLoadMore probably builds with its own internal counters, also keeps stale state. So after a refresh, lazy loading either stays disabled or asks for the wrong page.

I'll add one helper, called from both paths just before loadData(). It zeroes pageP, clears isStopLazyLoad and isload, removes scrollListener from recyclerView, and calls setUpLoadMore again with the current LinearLayoutManager. Rebuilding the listener seems simpler than reaching into its counters. I still need to check that setUpLoadMore assigns scrollListener again, or listeners will pile up. The cast assumes the layout manager is a LinearLayoutManager. A test should refresh after reaching the end of the list, scroll down, and confirm that page-one-onward loading resumes with only one active listener.